Several manager beans still cast the results of typed data-access and helper calls, such as single-result JPQL lookups, entity merges and implementation unwrapping, even though the expected type is already known from the call. The casts add noise and obscure the real types. The code should read cleanly without these redundant casts, and lookup and merge behaviour should stay the same.

In the pledger bean, the two lookups pass `RealEstateAssetItem.class` and `RealEstatePledger.class` to `runJPQLQueryWithSingleResult`, yet they still cast the returned value. Inside the `identified` branch, `cadastreREShare` is also cast back to `RealEstateShare` after `merge`. Those casts only make sense if the helpers return `Object`. The helpers now appear to take the type from the class argument or the passed entity, so the casts tell the reader nothing and probably draw redundant-cast warnings. I still need to confirm the helper signatures in `AbstractManager` before dropping anything. I would rather remove the casts than suppress the warnings: the type argument already documents the intent, and the type checking then comes from the helper signature rather than from a runtime cast.

Runtime behaviour should not change. The same query strings and parameters are used, the null check on `cadastreREShare` after the merge stays in place, and the merged instance is still reassigned. The same cleanup applies elsewhere: in `LoanCollateralLinkManagerBean` and in the `CollateralAssetBatchHelper.getImplementation` calls, whose following `instanceof` checks still test the unwrapped object. Other callers of these helpers probably need the same edit. The main test is that everything compiles without casts. Existing tests for pledger lookup, asset item lookup and share merge should still return the same entities.